The code has redundant casts: view holders' item bindings are cast back to types they already have, and values are re-cast to byte when they already are bytes. These add noise and lint warnings. The goal is to remove them without changing behaviour.

In the wind-mode dialog's adapter, onBindViewHolder casts modelHolder.mItemDataBinding to ControlWindModeItemBinding before setting the text on brandTypeItemTv. The same pattern appears in GatewaySwitchAdapter with RecycleviewRightTwoMenuBinding. I will drop the cast and use the field directly. That only compiles if the holder's field is already typed with that binding, probably through a generic parameter on the holder. I need to confirm how ModelViewHodel declares mItemDataBinding before relying on it. If the field turns out to be a base ViewDataBinding, the cast is needed and has to stay.

The byte casts in BusinessTool and RequstTcpApi are the same kind of cleanup. I should check that each operand really is a byte already: byteIndex, data1, data2, state_on, and the array elements. For the floor-heating case the intermediate (int) cast is dropped but the outer (byte) cast stays. I need to confirm that getSettingTemperature() returns an integer type. If it returns a float or double, the arithmetic and rounding could change. There is nothing behavioural to test. A compile check and a quick look at the rendered list labels, including the cancel row, are enough.